The tap handler in the downloaded-files dialog decides which viewer to open using bare numbers (-1, 0 through 6) for the file type that FileUtils returns. Nothing says which number means image, audio, PDF, office or video. A reader has to look it up, and if the type codes in FileUtils ever change, the dialog would quietly open the wrong viewer. I want the routing to read by file-type name and stay tied to FileUtils' own definitions. Every file type should still open exactly as it does today.

Today the click handler calls FileUtils.getFileType on the tapped file's absolute path and switches on the int it gets back. The cases are -1, which shows the preview-failed alert. 0 starts ImagePreviewActivity and leaves the dialog open. 1 starts AudioPreviewActivity and dismisses. 6 starts VideoPreviewActivityNew. 3, 4 and 5 go to openOfficeFile. 2 starts PDFViewActivity. Any other code falls through and does nothing. The comment above the switch explains the numbers, which shows they don't explain themselves. The real problem is the hidden coupling: the dialog quietly depends on FileUtils' numbering.

FileUtils probably already defines named int constants for these types: unknown, image, audio, PDF, Excel, Word, PowerPoint and video. I'll reference those in the case labels instead of defining a local enum or a second set of constants here, which would duplicate the mapping and could drift from it. Case labels need compile-time constants, so I still need to confirm the FileUtils fields are static final ints. I also need to check that each one holds the value the old literal had: unknown is -1, image 0, audio 1, PDF 2, Excel 3, Word 4, PowerPoint 5, video 6. Then the switch behaves exactly as before. The comment should also be reworded so it talks about the unknown type and the office types rather than numeric ranges. Nothing else in this class needs to change, and the extras passed to each activity stay the same.

The routing should work exactly as before. A test should check that an image path opens the image preview and keeps the dialog open. Audio, video and PDF should open their viewers. Each of the three office types should reach openOfficeFile. An unrecognised file should show the preview-failed message. Any other code should do nothing.